The order list screen misbehaves in two ways. If the system recreates the fragment, for example after the process is killed, the order state it was built for is lost and it loads the wrong orders. And when a list request fails or is cancelled, nothing happens. The pull-to-refresh and load-more indicators keep spinning, the loading overlay stays up, and a failed load-more skips a page on the next try. The list should survive recreation with its state intact, and failures should leave the screen usable and retryable.

Right now `state` lives only in a field that the one-argument constructor sets. When the framework rebuilds the fragment it uses the empty constructor, so `state` comes back as 0 and the OrderPage request asks for the wrong orders. The fix Android expects is to put `state` into the fragment's arguments Bundle in the constructor and read it back in `initView`. Arguments are saved and restored with the fragment. Keeping the field assignment does no harm. I'm doing the same for the goods fragments, which carry a serializable bean the same way. A fragment built through the empty constructor with no arguments at all would get null from `getArguments()` and throw on `getInt`, so I should probably check how callers create it.

The shared `callBack` has empty `onCancel` and `onError` bodies. The reply path closes `sw_rcy`'s load-more, completes `ptrRefresh` and hides the loading overlay, but a failure does none of that, so the spinners hang. Load-more has already incremented `page` before it requests. A failure therefore has to give that page back, or the next attempt skips it. Refresh and the first load ask for page 1, so I decrement only when `page > 1`. I call `loadMoreFinish` with `mdatalist.isEmpty()` and true, then finish the refresh and hide the loading overlay. A cancel is handled the same way by delegating to `onError`.

To test this, recreate the fragment and check it requests the same state. Fail a load-more on page 3 and check that `page` goes back to 2 and both indicators close. Fail a refresh and check that `page` stays at 1.